Several files import classes under aliases that don't match what the classes are. In the settings item lambda, `CategoryEditCallback` is imported as `CategoryActionHandler`, `CategoryEditorComposables` as `CategoryComposables`, and `PickerItems` as `PickerComposables`. The same file also uses unrelated `ActionHandler` and `ActionHandler2` types. Readers have to keep checking the import block to know which class a call site builds, and searching for a class misses the places that use its alias. I want these files to refer to classes by their real names, with no change in behaviour.

Right now `SettingsItemLambda` picks a composable by `caseId`. Several branches build category-edit callbacks and pickers through aliased names. Cases 5, 6 and 7 pass `CategoryActionHandler(holder.store, n)` with indices 2, 3 and 4. Case 4 of the second `when` uses index 1 for the budget field's `onValueChange`. Case 7 and case 19 take item renderers from `PickerComposables`. Two crossfade and content branches take `contentLambdaC` and `contentLambdaB` from `CategoryComposables`. The aliases add nothing, and they mislead.

`CategoryActionHandler` sits right next to `ActionHandler(holder, 4)` and `ActionHandler2(scope, 0)` in the same argument lists. It reads like a sibling of those types, but it is actually `CategoryEditCallback` from `app.categories.ui`. `PickerComposables` suggests a composables holder when the class is `PickerItems`. That is the whole cause of the confusion: the names at the call sites describe a different class from the one being built.

The fix is to drop the `as` clauses and use each imported class's own simple name everywhere the alias appeared. I'm not renaming the underlying classes to match the aliases. That would touch every other user of those classes, and the aliases aren't better names anyway. `CategoryEditCallback` says what the object is, and `CategoryActionHandler` would only add another "ActionHandler" to a file that already has two. I'm also not switching to fully qualified names at the call sites. The file already has hard-to-read fully qualified calls, such as `io.grpc.h_2.f`/`m`/`w`, and adding more would make the long argument lists worse. I'm leaving that `io.grpc.h_2` reference alone; its name is unclear, but it isn't an alias problem.

The same cleanup applies in the companion files. `ScreenContentLambda` imports `dialogs.DialogState` as `ActionHandler`. `CaseFlowCollector` aliases `BroadCategory`, `Profile`, `KeyMatched`, `FeatureOverrideSource`, `InMemoryCategoryRepository` and `CollectionWithMapper`. `ModalLambda` aliases `UpdateRequest`, `ActionHandler`, `ActionDispatcher`, `OVERRIDE_STATUS_LABEL`, `AnalyticsStateHolder` and `UpdateTransactionArguments`. In each file every use of an alias has to move to the real name, including casts, constructor parameter types and generic casts like `CollectionWithMapper<ProfileDto, *>`. I'm only removing the aliases that mislead in these files, so some remain: `HideCallback as ChartCallbackAdapter` and `ModalLambdaForwards as h_2` stay as they are.

The edge case to watch is name collisions. An alias can exist precisely because two imports share a simple name. Before removing one, I need to check that no other import or local declaration in the same file already uses that simple name. That matters most where the real name is generic, like `ActionHandler` and `ActionDispatcher` in `ModalLambda`, or `DialogState`. I also need to make sure no stray use of an old alias is left behind, since the compiler would report it as unresolved. Some comments still mention the old alias names, such as the note that the receiver "must be an ActionHandler". Those are probably worth a look so they don't point at the wrong type.

Nothing here should change runtime behaviour: same classes, same constructor arguments, same indices, same flags to `composer`. The main check is that everything compiles. A test should confirm that each case still builds the same callback kind with the same index. For example, the budget field's `onValueChange` is `CategoryEditCallback(holder.store, 1)`, and case 7 still renders with `PickerItems.categoryTypeItem`.